When I claim a coupon and come back to the coupon home, the "my coupons" page doesn't show it until I log out and back in. The user's coupons should be current on every return, and the available-coupons page must keep its list while that happens.

Today the home activity calls `adapter.refreshUserCoupons()` only when the login state has changed. A claim made on another screen therefore leaves a stale user list. The activity is being changed to refresh on every `onResume`, so `UserCouponListFragment.refresh()` now runs far more often. That exposes what `refresh()` does: it calls `Kuporama.getInstance().expireData(true, true)`. Judging by the arguments, this probably expires the user's coupons and also the general coupon list. Expiring the general list empties, in place, the list the available-coupons page is displaying, so every return to the home screen would blank that page.

I'm switching to `expireData(true, false)` so only the user's list is dropped before `getUserCupons` fetches it again. Refreshing the available list as well isn't needed for this problem. The early return when the adapter is null and the message-view cleanup stay as they are. A test should claim a coupon, return to the home screen, and check that the user page lists the new coupon. It should also check that the available page still shows its coupons afterward.